Color and system-service lookups across the app go through several near-identical ThemeColors helpers that live in different packages. This duplicates what AndroidX already provides and makes the code harder to follow. The aim is one standard lookup everywhere, with the same colors and services returned as before.

In ResultHeaderDelegate, the header text comes from a template. If the template contains "%s", it is formatted with the query, and the match is highlighted via UrlUtilsKt.highlightAll. The highlight color is currently fetched with ThemeColors.ColorResolver.resolve from the colors package, using resource 2131099770. Other files use classes with the same name from packages such as app.compat, app.content, theme and N1. Their methods are named resolve, getColor, ColorLookup.getColor and resolveService. Judging by the call sites, they are probably thin wrappers over ContextCompat. I plan to call ContextCompat.getColor directly instead of merging them into one shared wrapper, because AndroidX already provides exactly this and these local copies are the cause of the duplication.

In this file, the only change is the import and the single call, since the resource id and the highlight logic stay the same. Before I replace each wrapper, I still need to confirm that it does not resolve theme attributes or apply any color-state handling that ContextCompat would skip. I also need to check whether anything else still uses these classes before they can be removed. The sibling delegates and adapters need the same replacement, and ContextCompat.getSystemService takes the place of resolveService for the Vibrator. A test should confirm that the highlighted span keeps the same color value.